On the course plan info screen, tapping the agenda icon on a training row should open the player for that training. Nothing in the test suite covers this today, so the link between the row icon and playback could break unnoticed. We want a test that checks that tapping the icon launches the player screen.

The existing tests in CoursePlanJobsTest build screens with Robolectric. They cover things like the level-change screen storing the chosen level through its confirm button. None of them covers the agenda icon on a training row in CoursePlanInfoActivity. I plan to follow the same pattern. I'll start the activity with an applied plan passed as the "coursePlanBean" extra and wait until the recycler_view holds two rows. Then I'll tap iv_training_agenda in the first row and assert that the next started activity is PlayerActivity. The screen probably checks connectivity before loading rows or before starting playback, so I'll give the shadow ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET. Without that, the rows or the launch may never happen.

The binding-id rename from status_view to statusView that comes with this work needs a look, in case the row layout or the click wiring depends on it. The test should pin down only the started component's class name, not any extras. It should wait for the rows to be laid out instead of relying on timing.